When the intro resource download breaks off part way, the helper still returns the HTTP status code. The caller then treats a truncated archive as complete and unzips it. Callers need a clear failure signal for a partial copy so the download can be retried on a later check instead.

Right now the download helper copies bytes from `in` to `out` in a loop. Any exception is only logged. Afterwards it returns `urlConnection.getResponseCode()` when there is a connection, so a stream that dies mid-copy looks just like a success. The existing comment says this on purpose: a failed download is only logged. Also, `out` is never flushed before the method returns, so buffered bytes may not reach the file before the caller closes it.

I want to keep the current behaviour for failures before the body is opened, because those are still useful to report as a status code. So in the catch block I use `in != null` to tell the two cases apart. If the input stream was already open, the failure came during or after the copy, and I return -1. I also flush `out` after the loop and update the comment to match.

In the intro manager, the result is compared with -1. On failure it skips the mkdir and unzip and continues, so the next check retries. A test should check three cases. An exception thrown mid-stream returns -1. An exception before the stream opens still returns the response code. A full copy is flushed and returns the status.